The account screen has a QQ row, but the edit screen it opens does nothing for QQ: it shows no input and saves nothing, so a merchant cannot set a QQ number. There is also a password bug. After a successful change, the app keeps using the old stored password. Auto-login and the next password change then go wrong. Both should work, including a second password change in a row.

ModifyActivity picks its mode from the "TITLE" intent extra. Setup has branches for each known title, including "修改密码", which shows the change-password fields. The save routine also branches on that extra to set the "action" body parameter and the fields to send. Neither has a "QQ" branch, so the screen opens blank and the save sends no action. I'll add a "QQ" case to both places, following the nickname-style pattern. Setup shows modify_ed with a QQ hint and the 保存 label. Save sends action "qq" plus the typed text as "qq". The server side presumably accepts that action; that still needs a check.

For the password, on an err_code of "0" the success handler only toasts and finishes the screen. The new password never reaches SharedPreferenceUtil's "PASS_WORD", so whatever reads that key still holds the old value. Only when the title is the password one will I store et_newPwd's text there, before the toast. Storing on failure would be wrong, and doing it for other titles would clobber the key.

Tests should cover two things. The QQ row should save "12345678" to the account, show 修改成功 and finish the screen. Two password changes in a row should both succeed, with the second using the first new password as the old one.